The runtime supervisor reads the process's resident memory (VmRSS from /proc/self/status) with its own private parser, and AnalysisRuntime holds a near-identical copy. The two can drift apart and report different process_rss_kib values. There should be one shared source for this figure so every component reports memory consistently.

RuntimeSupervisor currently has its own residentKib(). It opens /proc/self/status, finds the line starting with "VmRSS:", strips every non-digit and parses the rest. On IOException or NumberFormatException it returns -1. AnalysisRuntime already has a private rss() that reads the same file for the same line, and its documented contract is to return -1 when VmRSS can't be read, with "VmRSS:   51234 kB" giving 51234. The supervisor's caller already handles that sentinel: it only sets process_rss_kib when the value is at least 0. So I can drop the duplicate and point the supervisor at the existing method rather than extract a new utility class. That keeps the change small and keeps AnalysisRuntime as the owner of the parsing.

To do this, rss() has to move from private to package-private, which works because both classes are in the same package. After that I remove residentKib() and the BufferedReader and FileReader imports it alone used. File and IOException stay imported because other code in the supervisor probably still needs them, and I'll confirm that when compiling. A test should pin down two things: the sample line parses to 51234, and an unreadable status file yields -1 so process_rss_kib is left out.